When a pre-billing is filled by importing production notices, the item's total value does not match its quantity. Two notices for the same product, center, grade and lot (for example 4 and 6) correctly merge into one item with a grade of 10. But the item's total is stale, because it is not recalculated after the grade quantities are filled in or after a later notice adds to an existing item. With "keep origin value" chosen and a price of 12.00, the item should total 120.00. A wrong total flows straight into the billing.

Importing a notice item either creates a new PreFaturamentoNFItem or reuses one already in tblItens. For a new item, it sets the unit value, adds the row and calls updateValores right away. Only after that does setGrades put the notice's quantity into the grade. So the totals are computed before the quantity exists. On the reuse branch, updateValores is never called at all, so the second notice's 6 units reach the grade but never reach the value. The quantity ends up right and the money ends up wrong.

The fix is to call updateValores once, after setGrades, so both branches recompute from the final grades. I prefer this to adding another call inside the reuse branch, which would still leave the new-item path calculating too early. While in this area I also want to drop the cmbNaturezaOperacao.addItemListener(this) registration that sits next to the cmbOpcoes setup. It is probably a stray or duplicate hookup that makes itemStateChanged fire for the nature-of-operation combo as well. Whether anything depends on that still needs a look before I remove it.

The existing test already imports two notices with 4 and 6 units and checks the product, the center, the single grade and the merged quantity of 10. I will extend it to click rdbManterOrigem before choosing the import option, so the origin price of 12.00 is used. The test should then assert getValorTotal of 120.0 alongside the other fields. That pins the total to the summed grade rather than to a partial quantity.